The names in the script command code are misleading, which makes it hard to follow how a command's type and arguments reach their handlers. The shared base field that holds a command's type byte is called a "cursor". Constructor parameters have names like "commandlag" and "param", and the argument buffer is called "buttonId". In Instruction, the two flag strings passed to the bit-setting helper are named as if they were types, and the packed value for the spawn command is also called "type1". Every name should say what the value is. Behaviour must not change.

Today the base class SegmentedText stores each command's type byte in a public int named cursor. Instruction, ConditionCommand and SpriteGroup all assign it in their constructors, and Instruction's execute logic switches on it. Nothing about it behaves like a cursor: ScriptTask.readCommand passes in the type byte it dispatched on, and the text field holds the "%#%"-joined arguments. The local names are just as misleading. Instruction's constructor takes commandlag, param and taskframe. applyFlags takes type1 and type2 and tests them as isValid1 and isValid2, although its own comment says they are flag bytes that set bit 31 and bit 30. In case 8 the result of applyFlags is stored in type1 and passed on as the second argument to TaskHandler.spawnActor, where the parameter is called direction even though it goes straight into resetTo as the animation value.

I am choosing to rename across the hierarchy rather than just add comments. A comment on cursor would still leave every switch (cursor) reading wrong. Renaming the field to type means touching every subclass constructor and every reader of the field in the project. So I need to find all uses of SegmentedText.cursor, not only the ones in these files. Anything else that reads cursor on these objects will fail to compile, which is a helpful check.

The other renames follow the same idea. In Instruction the constructor parameters become commandType, args and task. applyFlags takes flag1 and flag2 and tests them as hasFlag1 and hasFlag2. The case 8 local becomes animation, and spawnActor's parameter becomes animation to match. In ScriptTask, readCommand's parameter becomes type and the StringBuffer becomes args, and the constructor's taskmanager parameter becomes handler. SpriteGroup's constructor parameter is still called cursor; it now writes to super.type, so that name could also be cleaned up later. The class Javadoc and the applyFlags comment need updating so they use the new names.

No logic changes. The switch cases, the segment indexes, the order of fields per type and the bit masks 0x80000000 and 0x40000000 all stay as they are. A test should parse a small command stream and check that each command's type field equals the byte read and its text holds the joined arguments. It should also check that spawn command 8 still delivers an animation value with the flag bits set, for example 5 with both flags set giving 0xC0000005. Finally, a command type with no case should still return false.